The aurora background view is full of bare numbers where Android has named constants. Paint flags are written as 1 and 6, clear colours and gradient end colours as 0, and the visibility check compares against 0. Comments have to explain what each number stands for. There is also a redundant cast to Shader. Anyone reading or changing the drawing code has to decode these values by hand. I want the view to read in the framework's own vocabulary, with no change at all to what it draws or when it animates, so that later edits are less error-prone.

In its constructor, AuroraView builds glowPaint with the raw flag 1 and bitmapPaint with 6. A comment explains that 6 means bitmap filtering plus dithering for the eightfold upscale. Each frame, the offscreen target is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The cached RadialGradients fade from the glow colour to 0. The gradient is also cast to Shader before setShader, which is pointless because a RadialGradient already is one. In onWindowVisibilityChanged the code tests visibility == 0, and a comment says that 0 is View.VISIBLE. None of this is wrong. The trouble is that the meaning lives in comments instead of in the code.

The fix is to swap each literal for its framework constant. Flag 1 becomes Paint.ANTI_ALIAS_FLAG. Flag 6 becomes Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG, which is 2 | 4. The zeros become Color.TRANSPARENT, and the visibility test becomes View.VISIBLE. Every one of these constants has exactly the value it replaces, so the compiled behaviour is identical. That is the point: this is readability only. I could keep the literals and lean on the comments, but then the comments and the code can drift apart. Named constants make those comments unnecessary. I'll trim the comments so they keep only the why: that smoothing helps the upscale, and that a visible window counts only while the view is attached. I'll also drop the Shader cast. The only new import needed is android.graphics.Color.

The edge cases are about making sure the values really are equal. Color.TRANSPARENT is 0, so clearing to it with PorterDuff.Mode.CLEAR behaves exactly as before. As the gradient's end colour it is still fully transparent black, so the fade edge looks the same. The visibility branch still requires isAttachedToWindow(), and that part stays untouched.

The related edits elsewhere follow the same spirit. Animations now compares getVisibility() against View.VISIBLE, and several classes get clearer local names. No other call sites depend on this view's internals. A test can only pin down unchanged behaviour. Construct the view and check that glowPaint has anti-aliasing set, and that bitmapPaint has both filtering and dithering set. Check that the animation runs only when the window is VISIBLE and the view is attached. A screenshot comparison of a rendered frame against the current output would confirm that nothing visual moved.